The "Switches" level (lever, teleporters, launcher, Lunger, PathChaser) should be played before the "Springs and poles" level (spring under a coin, sinking pole, paper roll, Patroller, Chaser). The springs level should also be a little narrower, with its Patroller and Chaser moved in to match. Level tests pick levels by index, so after the swap they must load the right level again. Otherwise they would exercise the wrong actors and fail, or pass without checking the mechanic their names promise.

The level generator adds "Springs and poles" as the third level and "Switches" as the fourth. In the tests, which count levels from zero through `LevelRig.level(n)`, that puts springs at index 2 and switches at index 3. I will reorder the generator and make the springs grid two columns narrower. Its Patroller moves from cx(22) with range 19–25 to cx(20) with range 17–23, and its Chaser from cx(31) with range 28–34 to cx(29) with range 26–32. The trap door, coin, pole and paper roll keep their positions, and the actors inside each level keep their order. So every `Level.actors[i]` lookup in the tests still finds the same actor. Only the level index has to change.

In this test class the spring, pole and paper-roll tests move from level 2 to level 3. The lever, teleporter and launcher tests move from level 3 to level 2. One earlier test first checks lives and cloaking on another level, then switches to the springs level partway through to try the paper roll, so that mid-test `rig.level` call moves to 3 as well. It places the player relative to `roll.posX` and the pole's `startY`, not at fixed coordinates, so the narrower level should not upset it. `EnemiesTest` needs the same swap: its `KINDS` table and the Chaser test now point Patroller and Chaser at level 3, and Lunger and PathChaser at level 2. I still need to check whether the generated level data is rebuilt from the generator, or whether anything else refers to these levels by number.

The tests should show that each mechanic is tested on the level that really contains it. The lever test already asserts that the actor it names is an `ACTIVATOR`, which catches a wrong index. The other tests depend on their actor lookups landing on the right kinds of actor. For the enemies, the kill scores in `KINDS` pin each kind to the correct level and index.